The browser-detection routine in BrowserLauncher is hard to follow. In the step that cross-checks running packages against packages that can receive the browser intent, the loop variables and the resulting list have meaningless names such as tmp1, tmp2, aData and tmpNewList. Readers have to trace every use to work out which list is which. I want these renamed so the code says what each value is. Behaviour must not change: the same browsers are found, launched or offered in the dialog, and the same result count is returned.

The method logs each receivable package from `queryPackageNames`. It then runs nested loops over `receivable` and `runningPackages`. Whenever a running package matches a receivable one, ignoring case, it adds the running package's name to a list. That list then decides what happens. If it is empty, the Lollipop MR1 fallback runs. If it has one entry, that browser is launched and the result is 1. If it has more, it is stored in `browserPackages` and the dialog is shown. The code is correct, but the names `tmp1`, `tmp2` and `tmpNewList` hide which loop goes over which collection. Note that the outer loop is over `receivable`, even though `tmp1` is the inner running package. That is exactly the confusion I want to remove.

I'll rename the list to `runningBrowsers`, the outer variable to `receivablePackage` and the inner one to `runningPackage`. The logging loop also gets `receivablePackage`, since it goes over the same list. I'm keeping this to names only. Switching to generics instead of the raw `List` casts, or rewriting the loops as a set intersection, is tempting. But that would mix a behaviour-sensitive change (duplicate handling, ordering, what goes into `browserPackages`) into something meant to be a pure readability fix. The misleading indentation stays as well, to keep the change small.

The renamed list must be replaced at every use: the `add` inside the loop, the two size checks, the `get(0)` launch, and the assignment to `browserPackages`. A stale reference would not compile, so the compiler catches any I miss. Existing tests of browser selection should pass unchanged. A check worth having covers zero, one and several matching running browsers, and confirms the same launch or dialog path and result value as before.